Location infos can be read from the server's JSON, but the server part of an info cannot be written back in that same form. Without that, the location manager cannot keep the home, geo and selected locations' infos in the options database across launches. The server part of an info should be written so that reading it back restores every field, including negative and fractional time zones.

Today ServerLocationInfo only reads. readJson takes id, name, path, city_id, e_digest, latitude, longitude, e_time_zone and a providers object. parseTimeZone turns "hh:mm", with an optional sign on the hours, into a float. LocationInfo.toJsonString and LocationRepository.save both need a writer that mirrors this reader, so I am adding writeJson next to readJson. It puts every key readJson expects and writes the coordinates as strings, as they are read. It skips the coordinates when they are NaN, so the reader keeps its default, and it skips providers when the map is empty. I am also adding a formatTimeZone counterpart to parseTimeZone rather than writing the float itself. That keeps the stored rows in the server's own format, which the load path already understands.

The time zone is the delicate part. I round abs(hours)×60 to whole minutes, split them into two-digit hours and minutes, and put "-" in front for negative values. So −5.5 becomes "-05:30", and −0.5 becomes "-00:30". I still need to check that parseTimeZone applies the sign to the minutes as well, and that it does not lose it when the hours are "-00". I also need to check that String.format and Math compile for every target this module builds for. A test should round-trip writeJson through readJson for time zones 0, 5.5, −3.5 and −0.5, for NaN coordinates, and for empty and filled providers.